The product dietary-info screen view is currently tracked with the store/order-type value as its payload. Analytics needs this screen view to carry the product's name instead. It should move to the analytics event set the screen-state dispatcher reads, so reports identify which product was viewed.

Right now onScreenDisplayed calls cartManager.trackScreen with a ProductDietaryInfoRoute built from storeProvider.getValue(), falling back to an empty string. That value is the order type, which serves as the shipping mode. It fires synchronously, the moment the page is shown. What analytics wants is a screen event keyed by the product name, and that name is only known once productData has loaded. So I can't send it synchronously the way the current call does. I'll launch in viewModelScope, wait for the first Loaded state from productData, and then track ProductDietaryInfoScreen with productName. Using viewModelScope means that if the view model is cleared before loading finishes, the event is simply dropped rather than leaking. I'm not reaching for some cached product field, because the flow is the source of truth.

The import changes from app.analytics to the analyticsevents package, and the doc comment needs rewriting to match. Other callers of ProductDietaryInfoRoute probably need a look too. One edge case: if the product never reaches Loaded (an error state, say), no screen view is sent. A test should check that trackScreen is not called before loading, and that it is called exactly once with the loaded product's name after.